The notification permission check in ReminderToggle compares the SDK level against a bare 33, both in the outer condition and in the inner guard. This is hard to read and may not satisfy lint's API-level analysis. The check should use the named version constant so the intent is obvious, with no change in behaviour.

Right now `invoke` asks for POST_NOTIFICATIONS only when `on` is true, `Build.VERSION.SDK_INT >= 33`, and the permission is not granted. Inside that branch a second `SDK_INT >= 33` guard wraps `permissionLauncher.launch` and the early return. The literal 33 appears twice. A reader has to know that 33 is Tiramisu, and lint's version-check detection may not treat a bare integer as covering the API-33 call. I'm replacing both literals with `Build.VERSION_CODES.TIRAMISU`. The inner guard is redundant at runtime, but I'm keeping it, probably so static analysis sees the launch directly guarded. The comparison stays `>=` and the rest of the logic is untouched, so turning off still never asks, and when the permission is missing turning on still only launches the request and returns.

No other files change in this work. A test should pin down the unchanged behaviour. On API 33 and above, with the permission denied, turning on launches the request and leaves the state and the saved flag alone. On lower APIs it should skip the request entirely.